In the favorites list adapter, each row's label is built from three styled pieces: the user's name, the "added photo with" text, and the business name. The variables holding these pieces are called `span`, `span1`, `span2` and `text2`. The numbers don't match the order the pieces appear in, and nothing says what each one holds. That makes the binding code easy to misread and easy to break when someone adjusts styling or click handling. Descriptive names are wanted, consistent with the find-more adapter, and the rendered text, styling and taps must behave exactly as they do now.

Right now `FavoritesRecyclerAdapter`'s bind code builds the `txtName` label in three parts. `span` holds the uppercased user name, with a no-op `ClickableSpan`, black colour, a `URLSpanNoUnderline` and the `font2` typeface. `span1` wraps `text2`, which is a space plus the `addedphotoWith` string, in grey with `font`. `span2` holds the uppercased business name, with a `ClickableSpan`, a `URLSpanNoUnderline`, the `userNameColor` colour and `font2`. The three are joined with `TextUtils.concat` and set on `txtName`, which has `LinkMovementMethod` so the spans get taps.

The problem is readability, not behaviour. `span1` is the second piece and `span2` is the third. `text2` is the middle text, and there is no `text1`. A reader tracing which span gets the business-name click has to count positions in the concat call. The find-more adapter has the same shape, with the same names and comments like "span 1", "span 2", "span 3". I want both adapters to read the same way.

I'll rename the variables to say what they hold: `userNameSpan`, `addedText`, `addedTextSpan` and `businessNameSpan`. In the find-more adapter I'll apply the same names and swap the numbered comments for short descriptions of each part. I considered pulling the span-building into a shared helper, since both adapters clearly repeat it. That would touch click wiring and listener fields that differ between the two classes, and it goes beyond a safe rename. I'll keep this change mechanical and leave any extraction for later. The existing locals `userName`, `businessName`, `typefaceSpan` and `typefaceSpan2` stay as they are. None of the new names clash with them. In the find-more adapter, `uName` and `BName` also stay.

Because this is a pure rename, the edge cases are about not changing anything by accident. Every `setSpan` call has to keep its target, range and span object. The ranges still use `txtUserName.length()`, `addedText.length()` (formerly `text2.length()`), `userName.length()` and `businessName.length()` exactly where they did before. The language branch still calls `equalsIgnoreCase("en")` on `Config.getLanguageKey(context)`, and the comment saying the key must not be null stays. Both branches of the final `if` still produce the same concatenation, in the same order. I'm leaving that structure alone here rather than folding it in a rename.

Nothing else should need to change, since the renamed variables are all local to the bind method. I still need to check the rest of each method for stray uses of the old names that my edit doesn't reach. In the find-more adapter that includes the lines after the business-name colour span, where the concat and `setText` probably still refer to `span`, `span1` and `span2`. Any leftover would fail to compile, so the build itself catches most of it.

A test should fix the visible result so the rename is shown to be behaviour-neutral. Bind a row with known first name, last name and business name, and check that `txtName`'s text equals the uppercased user name, then the added-photo text with its leading space, then the uppercased business name. It should also check that the grey colour covers only the middle segment and the `userNameColor` colour covers only the business name. Finally, tapping within the business-name range should still reach the click path that uses the row's bound position.